On the happy-flip exchange screen, the record list can show the wrong tab's contents. If the user switches to the cashed-out tab before the medal data has loaded, the list later fills with the received-medal records, while the cashed-out tab still looks selected. Once the data arrives, the list should show the records for whichever tab is currently selected.

Right now showCashOutMedal creates both allMedalAdapter and outMedalAdapter from the response and always attaches allMedalAdapter to flipHappyExchangeRecordRecyclerview. The tab listener set up in initData swaps adapters when a tab is selected. Before the first load both adapters are null, though, so a tab switch at that point leaves the list empty. When the data comes in, the received-medal list goes up regardless of the tab, and the list and the highlighted tab disagree. The same probably happens on any later reload while tab 1 is active.

The smallest fix is to have showCashOutMedal read flipHappyExchangeTablayout.getSelectedTabPosition() and attach outMedalAdapter when it is 1, and allMedalAdapter otherwise. This matches the tab 0 and tab 1 mapping described in the initData comment. I'm not going to force the tab back to 0 on load, because that would throw away the user's choice. I'm also not going to queue the tab switch until data exists, since reading the current position covers both cases. A position of -1, meaning no tab is selected, falls through to the received list, the same as before. I also need to update the comment in initData so it says showCashOutMedal shows the selected tab's adapter. A test should select tab 1 before the data is delivered, then check that the attached adapter is outMedalAdapter. It should also confirm that tab 0 still gets allMedalAdapter.